Several Robolectric test classes, including LoginTest, MainTest, ProfileInfoTest and PayPasswordTest, each define their own private click helper that performs a view click and then runs the main looper. The copies should become one shared helper, so any future change to how a tap is simulated happens in one place.

In LoginTest a private click(Activity, int) finds the view by id, calls performClick, then ShadowLooper.idleMainLooper(). MainTest, ProfileInfoTest and PayPasswordTest carry the same helper, static in some and not in others. Running the main looper after each tap is what lets click debouncing settle before the next tap, so each copy depends on that detail being right. I'm moving the helper into TestSupport as a public static click, which already holds shared helpers like await and awaitToast. It idles through shadowOf(Looper.getMainLooper()).idle(), which I expect to behave the same as ShadowLooper.idleMainLooper(). TestSupport needs an android.app.Activity import. Each test class statically imports the shared helper and drops its own copy.

Since the method has the same name and signature, the call sites stay unchanged. PayPasswordTest no longer uses ShadowLooper, so that import goes. In LoginTest, MainTest and ProfileInfoTest the ShadowLooper import, or ProfileInfoTest's wildcard import of shadows, may still be used elsewhere and needs a check. No new test is needed. The existing login, main, profile and pay-password tests should pass as before, which shows that taps still flush the looper between clicks.